When logout fails partway because an exception is thrown while the profile and its data are being deleted, the progress dialog stays on screen forever and the login flow never restarts, which leaves the user stuck. Logout should always end with the dialog closed and the normal login screen shown, even on error.

Right now logoutThread runs the deletion of the profile, transactions, files, calls and address book inside a try block. On success it posts work to handler that replaces loggedInAccount and, judging by the new error path, dismisses the dialog and restarts the flow. The catch block only calls com.mitevan.utilities.Log.exception, so on failure nothing touches the UI. The ProgressDialog stays up and the user cannot get out. The Javadoc even says this outright.

I want the catch to log the error as it does now and then post to handler to dismiss progressDialog, call popBackStack, and call normalLogin. The post is needed because this runs off the UI thread. I won't move the cleanup into a finally block, because the success path already posts its own UI work and would end up doing it twice. Data may be left half deleted, and I still need to check whether loggedInAccount should be reset in that case. The Javadoc needs rewording too. A test should throw during deletion and check that the dialog is dismissed and normalLogin is called.